The red packet grab dialog misbehaves in two ways. If the message's local extension holds no "repacketype" value, or holds a non-integer one, showing the dialog crashes. Also, open() fires 500 ms after a tap even when that open attempt was cancelled or replaced in the meantime. The dialog should handle a missing or odd status without crashing, and should only run open() for the attempt that is still current.

Today the status check casts map1.get("repacketype") to Integer and compares it with ==. That auto-unboxes, so a missing key throws a NullPointerException, and a stored value of another type throws a ClassCastException. Comparing through Integer.valueOf(2).equals(...) and Integer.valueOf(3).equals(...) keeps the same branches for real integers. A null or foreign value simply matches neither branch. It then falls through to whatever the final else does, which I still need to check is a sensible default.

In the click handler, startAnim() sets mFrameAnimation, and a background thread sleeps 500 ms and then calls open() with no further check. If the attempt is stopped during that window and mFrameAnimation is cleared or replaced, open() still runs. I will capture the current animation in a final local before starting the thread, and after the sleep call open() only if mFrameAnimation is still that same instance. Because the thread reads the field, I am making it volatile so it sees the UI thread's write. This is a cheap identity token and avoids adding a separate generation counter. A small race remains if the field changes right after the check, which I accept. I should confirm that stop paths actually null or replace mFrameAnimation. Tests should cover a missing and a non-integer "repacketype" without a crash, and cancelling within 500 ms so that open() is never called.